IntentUtils still uses the old static application context field on AppComponent and the old logger class. Both are being replaced across the app, so this file no longer lines up with the rest of the code and stops it from building consistently. It should use the current names.

Right now openUrl takes its Context from AppComponent.context. It builds an ACTION_VIEW intent for the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK, because that context is the application context and not an activity. The other helper catches ActivityNotFoundException, logs a warning through Logger2 under the tag "UriUtils", and returns false. AppComponent now exposes the application context as appContext, which other startup code already passes to AnalyticsManager. Logging is moving to Logger3; EulaActivity already imports it and calls its debug method.

The fix is only a rename. I point openUrl at AppComponent.appContext and switch the warning to Logger3.warn, keeping the same tag and message. The new-task flag stays, since the context is still the application one. I probably need to check that appContext is set in AppComponent before anything can call openUrl, and that Logger3 has a warn method taking a tag and a message. A test should confirm two things: openUrl still starts the activity with the new-task flag, and a missing handler still returns false.